On the topic thread list, the "pinned" and "other" section labels go wrong after searching. Every time the thread list is rebuilt, for example when a search query is submitted or cleared, an extra label decoration stacks onto the list, so headers drawn over the threads pile up or misplace. The list should carry exactly one label decoration at all times, however often it is refreshed.

In ThreadListActivity, the block that builds the list creates a new ThreadAdapter and assigns it to rvThreads. The same code path runs for the initial load, for a search query such as "ga", and again when the query is cleared. Probably the section-label decoration gets added somewhere on each of those rebuilds, or is tied to data from a single pass and never replaced, so after a couple of searches the RecyclerView has several decorations. I'll keep a reference to the current decoration in an `itemDecoration` field. Right after setting the adapter, I remove the old decoration if there is one, then build a fresh ThreadLabelDecoration from pinnedLabel, otherLabel, pinnedThread and otherThread and add it. That keeps the labels in step with the filtered pinned and other lists while ensuring only one decoration exists. Any older place that adds the decoration separately still needs a look so it doesn't add a second one.

The test in ThreadListTest should pin this down at each step. It opens the "general" topic, then checks that itemDecorationCount is 1 and that decoration 0 is a ThreadLabelDecoration. It repeats that check after searching "ga" and again after clearing the query, alongside the existing checks on the pinned and other slugs. A small lambda keeps those three checks short.